The utility class no longer compiles against the current versions of the types it uses. The conflict exception, the emptyable set's backing field and empty constant, and the CI-V frequency decoder now go by different names. The utilities need to follow those names so the build works again, and remote QSO matching, set normalization and radio probing must behave exactly as before.

BelletoUtils still refers to RemoteConflictException when remote-contact disambiguation returns null or a value that is not among the candidates. It refers to EmptyableSet's backing field and its EMPTY constant in normalizeEmptyable. It calls CivProtocol.decodeFrequency when a 6-byte reply whose first byte is 3 arrives during the CI-V scan. Those declarations have probably been renamed elsewhere, to ConflictException, backingMap, EMPTY_SET and readFrequency, so these references no longer resolve. The fix is to switch to the new names. I am not adding aliases or shims in the other classes, because that would keep two names alive for the same thing.

Behavior has to stay the same. The conflict message text is unchanged, the set is still built and returned when its length is above 0, and the frequency is still read from offset 1 before CivFrequencyResponseException is thrown. I still need to check that ConflictException is caught wherever RemoteConflictException used to be caught, and that it has a compatible constructor and type hierarchy. I also need to grep for other users of the old names. Tests should cover three things: an ambiguous remote match throws ConflictException with the same message, an empty set normalizes to EMPTY_SET, and a frequency reply is decoded to the same Hz value.